Many test classes each repeat the same boilerplate for loading a property's app configuration: call fetchAppConfig with a throwaway CompositeDisposable, capture the result, then wait on the main looper. The copies differ a little in form. I want one shared way for tests to load config the way SplashActivity does, so the tests stay consistent and shorter.

Right now ToursTest's config helper captures the AppBuilder in a one-element array, passes a callback to fetchAppConfig along with a new CompositeDisposable, and waits with await until the slot is filled. ServiceAlertTest, AudioTourTest, HomeTest, TicketsTest, FoodBeverageTest and ArTest repeat the same idea with AtomicReference or one-element arrays. CommerceTest is different: it ignores the callback and waits on getAppBuilder() instead. I'm putting a static loadConfig(propertyId) on TestSupport, which already holds startApp and await. It gets the Application from RuntimeEnvironment, captures the callback result in an AtomicReference, and returns what await gives back. That lets ToursTest keep returning the AppBuilder while the other tests just ignore the return value.

Once the call sites use the helper, each test class loses its imports of CompositeDisposable and, where nothing else uses it, AppBuilder. Some of the files still have imports such as AtomicReference that I should check for leftover use. CommerceTest changes from waiting on getAppBuilder() to waiting on the callback value, which probably behaves the same but is worth a quick check. The existing tests cover this refactor, so they should pass unchanged.